The mirror test helpers have drifted apart. Several tests each keep their own private copies of the same camera-driving steps, such as opening the QR camera, showing it a code and letting the camera thread and UI thread settle. They also repeat the same multi-step pairing sequence, permission arrays and ticket strings. The wanted result is for tests that need a paired desktop or a camera that sees a code to get each from one shared place, so the steps stay the same everywhere. Fixing the camera timing should then take one edit, not several.

Right now MirrorBase extends MainUiBase. Its scan helper grants the camera permission by hand through shadowOf on the application. It then drives the camera by idling camera.cameraThread's looper, then the main looper, then the camera looper again, with one more camera-looper idle after QrCamera.show. QrPairingScanTest has its own show helper that does the same thing through QrScanBase.settle(camera.handler). QrReadRequestTest inlines that sequence again and also repeats the greeted, pin, scan, confirm steps. So there are two slightly different ways to pump the camera thread.

I'll make MirrorBase extend QrScanBase so grantCamera and settle are inherited. I'll split scan into the tap plus a reusable show(activity, text). show opens the surface, settles the camera handler, shows the code, settles again and then settles the activity. I'll also add paired(activity), which covers greeting, PIN, QR and confirm. The duplicate show in QrPairingScanTest goes away, and QrReadRequestTest calls paired and show.

Merging the two pumping styles means QrScanBase.settle has to work for every caller. I'll simplify it to call MirrorDesktop.idle on the camera looper in its six rounds. That drops the isAlive check and the IllegalStateException catch, so I need to check that MirrorDesktop.idle copes with a scanner whose thread has already quit. The mirror tests would now hit that path too. MainUiRulesTest should use MirrorBase.PERMISSIONS, and the TICKET and sha256 helpers should move somewhere shared that still needs a look. The existing pairing and qr-read tests are the check: a foreign QR is still refused, and a requested descriptor still comes back as qr-result.